The wallpaper, skin and map data links in the settings class are fixed once the app is compiled, so nothing can point them at a different source while the app runs. The links should be changeable at runtime so the app can load its lists from another location without a rebuild.

Today Settings declares URL_DATA_WALL, URL_DATA_SKIN and URL_DATA_MAP as public static final strings. Because of the final modifier, no code can ever assign new values. The new MainActivity reads these fields each time it calls loadList for skins, maps or wallpapers. So if the value changes before a call, that call picks up the new value. LINK_REDIRECT, just above them, is already a plain public static String. I will drop final from the three URLs so they match it.

The other option is a setter or a preferences-backed getter. That would mean more code than this settings holder calls for. Edge cases: the fields keep their defaults until something assigns them. Java also inlines compile-time constants only when they are final. Any other class that was compiled against the old final fields probably needs a rebuild, though a full project build handles that. A test should check that assigning a new value to one of the fields makes the next loadList call use it.